The region picker loads its country or province names in a background task that writes straight into the activity's regionNames from the worker thread. The list adapter can read that field on the main thread at any moment, so rows may draw from a half-swapped or stale array. Only the main thread should touch regionNames.

Right now RegionLoadTask.doInBackground reads regionLevel and assigns activity.regionNames from R.array.countries when the level is 1, otherwise from R.array.provinces. That assignment runs on the background thread. onPostExecute then calls notifyDataSetChanged and updateDoneButton on the main thread. Between those two points the adapter can bind rows, or updateDoneButton can run, against a field that another thread is changing. There is no clear happens-before to the UI thread, and the adapter is never told about the change until later. The fix is to load into a private loadedNames field on the task. onPostExecute, which runs on the main thread, then assigns it to activity.regionNames before notifying the adapter.

I'm not going to synchronize or mark regionNames volatile. The AsyncTask already hands off the result properly between doInBackground and onPostExecute, so keeping the value on the task is the simpler route. The weak reference check stays the same: if the activity is gone, nothing is assigned. A test should check that regionNames is unchanged until onPostExecute runs, then holds the right array for level 1 and for other levels.